On the main screen, the "more" edit icon on history rows is tinted with the wrong colour: it is meant to be black but ends up an arbitrary colour. The main screen test should also check, on a realistic phone-sized screen, that the tracker tab lays out all three stored records and that none of its rows is taller than a history row.

In `bindHistoryItem`, `HistoryAdapter` calls `holder.moreIcon.setColorFilter` with `com.ironsource.sdk.mediation.R.color.black`. That is a resource id, not an ARGB colour. `setColorFilter(int)` reads the int as a colour, so the icon gets an arbitrary tint instead of black. The fix is to resolve the id with `ContextCompat.getColor(context, ...)` first. I still need to check that `ContextCompat` is imported in that file. Swapping the tint for a drawable tint in XML would touch more than this one bug, so I am not doing that.

For the test, I extend `storedRecordsShowInBothTabsInTheChosenUnit` rather than adding a new one, because it already records three readings and opens both tabs. The assertions depend on real layout, so I pin the test to `w411dp-h891dp` with `@Config(qualifiers = ...)`. That gives a known phone-sized screen. At Robolectric's default size, the RecyclerView might lay out fewer children, so the child count would be unreliable.

The test takes the height of history's first row. It asserts that the tracker list has exactly 3 children and that each is no taller than that row. One weak spot: if layout never ran, every height would be 0 and the height check would pass trivially. The child-count assertion partly guards against that.